The command results screen in CmdResultListActivity uses names that don't match the rest of the code. Its device-id field carries a leftover "m" prefix (mDeviceId). The parameters of its item-click handler are called view, paramView and paramLong, which say nothing about what they hold. This makes the class harder to read, especially since the comments refer to these names. I'd like the field and parameters to have plain, descriptive names, with the comments kept in step. Behaviour must not change.

Right now initList reads the "deviceid" intent extra, defaulting to 0, into mDeviceId. fetchCmdResults then turns that value into a string and passes it to commandBuilder.buildCmdResultsUrl, together with the fixed 0 and 20. onItemClick takes an AdapterView named view, a View named paramView, the position as index, and a long named paramLong. Only index is used, to look up a CmdStatus in resultItems. None of this is wrong. The names are just inconsistent: the field has a prefix style that other fields here, like resultItems and resultAdapter, don't use, and the click parameters are generic or misleading. Calling the AdapterView "view" is especially confusing when the next parameter is also a view.

I'm renaming mDeviceId to deviceId, and the click parameters to parent, view and id, which matches what each argument actually is. I'm doing a rename rather than something bigger, like passing the device id into fetchCmdResults as an argument. The comments already explain the ordering in onCreate, where initList must come first because it sets the field. Changing how the data flows is outside the scope of a cleanup.

Two comments mention the field by name: the one in fetchCmdResults and the one in onCreate. All of them need the new name, or they'll point at something that no longer exists. The field is private, so nothing outside the class should be affected, though a quick search for other uses is worthwhile. Renaming parameters doesn't change the override signature. A test should confirm that the request URL still carries the extra's value, or 0 when the extra is missing, and that clicking a row still picks the item at that index.